In the Android Auto browsing code of PodcastService, the playlist list and the podcast list each build their media items with the same inline builder block, repeated almost line for line. The output is fine. The trouble is that the duplication makes the methods harder to read, and the two copies could drift apart. I want both lists built the same way, and I want the items they produce to stay exactly as they are now.

Right now generateAndroidAutoPlaylistItems loops over the PodcastPlaylist results and generateAndroidAutoPodcastItems loops over the Podcast records whose playlistId matches. Each loop builds a MediaItem from a MediaDescriptionCompat.Builder, sets the media id and title, calls build, and passes a flag. The only differences are where the id and title come from and which flag is used: FLAG_BROWSABLE for playlists, FLAG_PLAYABLE for podcasts. That repeated chain of builder calls is the main source of noise, so I'll pull it into a small private static helper that takes the id, title and flags and returns the MediaItem. It has to be static because both callers are static. I'll keep it private because nothing outside the class needs it.

I'm not trying to share the loop or the realm.close and sendResult steps. The queries and the element types differ, so merging them would need generics or callbacks, and that costs more than the few lines it would save. The flag stays as an explicit argument so each call site still shows whether its items are browsable or playable. Behaviour should not change. The same ids, titles and flags go into the description, and the close and send order is untouched. If there's a test, it should check that playlist items come out browsable and podcast items come out playable, each with the right media id and title.